Services throughout the app reach their DAOs by taking the database from `AreaBookDatabaseWrapper` and casting it to `AreaBookDatabase` at every access. If the wrapper ever held another database type, this would fail only at runtime with a ClassCastException. I want the wrapper's database to be typed as `AreaBookDatabase`, so DAO access is checked by the compiler and these casts and their warning comments go away.

Right now every DAO getter in `SacramentAttendanceService`, such as `sacramentAttendanceDao`, `commitmentDao` and `sacramentInvitationDao`, reads `areaBookDatabaseWrapper.database` and casts it to `AreaBookDatabase`. So does the `personProgressSacramentAttendanceDao` lookup in the attendance flow when `personProgressData` is true. The KDoc even notes that a different database throws ClassCastException. The same pattern repeats in `PersonDropService`, `SentByService`, `OfferService`, `RepeatingEventService`, `ListPersonRepository` and many others, some through `database` and some through `getDatabase()`. The root cause is that the wrapper exposes a more general database type. If it returns `AreaBookDatabase` directly, each cast is redundant and can be removed. I could add a shared helper that performs the cast once, but that only relocates the runtime failure. Typing the wrapper correctly moves the check to compile time.

Each getter must keep re-reading the wrapper on every access instead of caching the DAO. That way, a replaced database is still picked up. The comments about per-access lookup stay, and only the mentions of the cast come out. Both accessor spellings need to resolve to the narrower type, and the wrapper's own declaration still needs a look. A test should confirm that after the wrapper swaps its database, the getters return DAOs from the new instance, including the person-progress branch.